Several tests each capture what a program's main prints to standard output with their own copy of the same swap-and-restore boilerplate. The copies drift apart. Some restore System.err and some don't, and some decode as UTF-8 and some use the platform default. I want one shared, consistent way for tests to run a main and get its printed text back.

Today ReportWriterTest, ExcelReaderTest, ImportTextHelperTest and ImportExcelHelperTest each save System.out, point it at a ByteArrayOutputStream, call the main and restore it in a finally block. The copies differ. The import helper tests also restore System.err, because the manager's main redirects standard error to standard output and leaves it that way. Those two create their PrintStream without a charset and read it with a plain toString, while the reader and writer tests use UTF-8. ImportManagerTest does the swap in @Before and @After across the whole test, so its console buffer also gathers output from several main calls.

I'll put a static helper in TestSupport that takes a small functional interface whose method throws Exception, so method references like ImportManager::main fit, plus varargs arguments. It will always restore both streams and use UTF-8 throughout. Each call gets a fresh buffer, so ImportManagerTest's assertions now see only the output of the one run they check. Then every test drops its local copy and its unused imports.